The registration test helpers cannot yet put anyone other than the logged-in patient into a doctor's queue. That blocks tests for the queue screens, where the point is to see the patient's place behind someone else. The check that a doctor's appointment slot is free or taken is also hand-written inside individual tests, and one test reads a half-day count rather than the slot itself. The helpers should let a test add a second, unrelated patient who has paid and joined today's line. They should also answer plainly whether a given slot is free on the server, so tests can check both "taken" and "freed again".

Right now `Members` has `loginFresh`, which does everything in one go. It makes up a phone number, asks the fake server for a registration code, saves the member with password 123456, then logs in through the real login screen and waits for the access token to land in prefs. `patient` builds on that and adds a name and ID card. Both put the new member in the app's session. For the new queue tests I need a second member who lives only on the server. They must register, get a card, pay for a registration with the same doctor today, and join the line, all without touching the app's logged-in state.

So I will split the registration half of `loginFresh` into a private `newMember` that returns the phone, and `loginFresh` will call it. The new `otherJoinsLine(doctorId, noon)` will reuse `newMember`. It then logs in over HTTP with `/mem/login` and keeps its own "Bearer" token, and it passes that token straight to `call` rather than using `token()` or `post`, which belong to the logged-in member. Through `call` it saves info under the name 路人, takes the first card from `/mem/mycard/list`, and confirms a registration whose timeId is `doctorId_day(0)_noon` with trtCls 1. Then it pays with the existing `pay` helper and confirms the queue entry with the regId. I am assuming that saving info gives the member a card, as it does for `patient`, and I should check that `pay` works no matter whose token made the order. The ID-card number reuses the last four digits of the phone, the same trick `patient` uses, so two members stay distinct.

The second need is `slotFree(doctorId, date, time)`. StartRegistrationTest already walks `/exam/reg/office/doctor` through doctors[0], then times, then subtimes, matching `dayTime` against the registration's time and expecting status "0". RegistrationInfoTest checks `curCnt` on the second half of day 4 instead, which is only an indirect signal. I will move that walk into `Members` and return whether status equals "0". If no subtime matches I will throw an AssertionError, because the old loop silently passed when nothing matched, and that would hide a wrong date or time format.

With that in place, both cancel tests can assert the slot is taken before cancelling and free afterwards, using the registration's own `date` and `time` fields. That is stronger than before, since the "taken" half was never checked. StartRegistrationTest also gains a no-argument `slip()` for a member who is already logged in. The confirm waits should also require the latest dialog to actually be showing, so a stale dialog from an earlier step cannot satisfy them.

Tests should pin three things. `slotFree` must flip from false to true across a cancel. `otherJoinsLine` must leave the logged-in member's token and data untouched. And the queue screens in the new QueueTest must see the other patient ahead in line.